When the sports feed answers online but with an empty motorsport series list or an empty fight card list, the store replaces the board with nothing and wipes what viewers could see. An empty online answer should keep the prior board, the same way a missing field or an offline answer already does.

Today refreshMotorsport sets motorsportAsked, then keeps the prior motorsport board if the answer is null, offline or missing its series. refreshFights does the same for cards. Both treat an empty list as real data, though. So an online answer with zero entries overwrites motorsport or fights with an empty list and reports a change. The doc comment already promises that a blank answer keeps the prior board, so an empty list should go down that early-return path too.

The smallest fix is to drop empty lists in the same null-coalescing chain, so they hit the existing `return false`. A separate branch is not needed. motorsportAsked must still be set first, so an empty answer still counts as asked. The comment in refreshFights needs rewording to cover "no cards". Tests should check that an empty online list leaves the prior board and returns false, and that a non-empty differing list still replaces the board and returns true.